On the Home tab's course list, rows are reused when the list changes. A course with no subtitle or no cover, bound into a row that showed another course, still shows that other course's subtitle and picture. A member who taps a course with no video does not get a clear answer; the app probably fails or tries to open an empty player. Rows should show only their own course's details, so an empty subtitle reads as empty and a missing cover shows no picture. Tapping a course with no video should say "该课程暂无视频" and open nothing.

The Home course list is backed by HomeCourseListAdapter, and its rows already work for a normal course. The existing test opens the first course and checks that VideoDetailsActivity receives `getResource().getVideo().get(0)` as "videoUrl". That tells me the click path reads the first video without checking for one. It probably fails with an index error when the list is empty, or passes along nothing useful. The binding likely sets the subtitle and loads the cover only when they are present. A recycled row then keeps whatever the previous course put there.

The cause is conditional binding on a reused view holder. The fix is to have the bind step always write every field. The subtitle gets set even when it is an empty string. The cover image gets cleared when the course has no cover: any pending image request for that view is cancelled and the drawable is set to null. Otherwise a late load from the old course could repaint the row. Hiding the row, or filtering bare courses out of the list, would not do. These are real courses, and a member should still see them and learn why they cannot be played. For the click, I check whether the video list is null or empty before building the intent, and show the toast "该课程暂无视频" instead of starting anything. The member check stays in front of it, because a non-member probably goes to the membership path first.

Edge cases include a resource object with an empty video array, a resource with no video field at all, and a null resource. All of these should give the same toast. The cover may be absent or an empty string, and both should clear the image. The same stale-row problem shows up in MoreWatchTodayListAdapter on the today's-watched screen, so that adapter needs the same cover clearing. Other list adapters are worth a look for the same pattern.

The test has to reproduce real reuse, not a fresh row. It waits until the first five rows have loaded covers, so the views really hold another course's picture. It then swaps in a single bare course built from JSON through setList. Row 0 must show an empty `tv_content` and a null drawable on `iv_image`. Then, with membership switched on through member(true), tapping row 0 must raise the toast. `shadowOf(main).getNextStartedActivity()` must be null, which proves nothing was launched. New imports for Gson, Collections, ShadowToast, assertNull and the row and text helpers go in with it.